The post list item holder is being moved to Kotlin, and its display-mode enum (normal, preview, details, community story) now lives under a different name. The in-stream video player still refers to the old enum, so it no longer builds. It needs to keep passing and reading the post's mode exactly as before, so the actions footer behaves the same in preview and normal use.

Right now `VideoPlayerInstreamActivity.launch` takes a `PostHolder.Mode`. It stores PREVIEW in the intent's "mode" extra when the caller passed PREVIEW, and NORMAL for anything else, including null. Later the activity reads that extra back with `getSerializableExtra("mode")`, casts it to `PostHolder.Mode`, and hands it to `actionsView.setMode`. The rewritten Kotlin `PostHolder` now declares a nested `PostMode` enum with NORMAL, PREVIEW, DETAILS and COM_STORY, so every reference to the old `Mode` breaks.

I could add a type alias or keep a second enum for Java callers, but that would leave two names for one concept. `VideoViewerActivity` is already moving to `PostHolder.PostMode`, so I'll follow it and rename the parameter type, the comparison, both constants and the cast. The PREVIEW-else-NORMAL rule and the comment about null stay as they are. A Kotlin enum is Serializable just like a Java one, and this activity both writes and reads the extra, so the cast stays consistent. Other callers of `launch` and of `setMode` probably need the same rename. That still needs a check across the project.

A test should pin down three things. Launching with PREVIEW gives PREVIEW to the actions view. Launching with null or DETAILS gives NORMAL. The cast succeeds after the activity is recreated.